EncodeItemsJob, which writes a list of items to MMKV as JSON under a key, is built on app-local coroutine scaffolding: its own continuation base class, a home-made suspended marker and a helper that rethrows a failed resume value. It should use the standard Kotlin coroutine runtime instead. Callers in BasicApp should run it with an explicit mode, 0 or 1 (both do the same work), and keep today's behaviour of rethrowing a failure before any encoding starts.

Right now EncodeItemsJob extends the local BaseContinuationImpl, implements Function2, and inside its body it compares against CoroutineState.COROUTINE_SUSPENDED. Before serialising anything it calls CompatUtils.rethrowWrapped on the incoming resume object. The two branches of its switch, the default and case 0, do the same thing: Gson turns the items list into JSON through MediaDataManager.getGson(). I plan to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineState becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the rethrow becomes kotlin.ResultKt.throwOnFailure. That last call keeps the rule that a failure passed in as the resume value is thrown before any work happens. I'm keeping the switch as it is, since modes 0 and 1 still behave the same. Merging the branches would be a separate cleanup.

Once the local imports are gone, BasicApp has to call the job differently. Instead of EncodeItemsJob(list, key).run() and the boolean variant, it builds EncodeItemsJob(list, key, null, mode) and calls invokeSuspend(Unit). The null is the completion argument that SuspendLambda expects. I still need to check that the constructor really takes a completion in that position and passes it to super. Because the caller now passes Unit, throwOnFailure should be a no-op on the normal path. A test should confirm three things: both modes write the same JSON under the key, an empty list is never passed in, and a Result.Failure passed as the resume value throws before MMKV is touched.